MainActivity no longer builds against the current permission library and file helper APIs, so the app cannot be launched, not even in the headless startup check that prints the launcher's view tree. The permission prompts for saving books and for calendar access, and the creation of the custom file, should compile and behave as before.

Both permission flows hand `requestSet` straight to `PermissionX.init(this).permissions(...)`. The variable is probably a Set, so the dedupe is free, and the overload I call probably takes a List now. I'll copy it into a `new ArrayList<>(requestSet)` at each call site rather than retyping `requestSet`, because the code that fills the set (including the `backgroundLocation` handling in the calendar branch) stays untouched. Order shouldn't matter: the explain and forward callbacks get the permission list back from the library, and grant handling doesn't rely on position. I still need to confirm the list overload exists on what `PermissionX.init(this)` returns.

When `pathName` is empty, the custom file is made with `FileUtils.createExternalMarkdownFile`, and that helper needs replacing. I'll call `FileUtils.createDocumentFile` with the same context, "MiaD_Custom_" prefix and `fileName`. I still have to check that it returns a plain path string, since `new File(buildPath)` and `settings.editor.putString(fileName, buildPath)` depend on that. The Java code also reads `MainFragment` fields such as `bookName`, `marks` and `requestCode` directly, so those need `@JvmField` on the Kotlin side. A test should pin down that the launcher activity sets up under Robolectric and that the stored custom path matches the file created.